The project no longer builds cleanly because the shared configuration classes and the API helper have been reorganised. The wash detail screen still imports RequestCodes, ApiUrls and ServiceTypes from an old `constants` package. It also wraps its request parameters with a helper name that other screens no longer use. Every network call on this screen (order detail, the versioned follow-up request and the service_type/order_sn request) should go through the same shared parameter-encoding entry point as the rest of the app. The screen should also be open to subclasses that need to drive its load-state display.

This activity builds a RequestParams object in three places, flattens it with toString, and hands it to ApiUrls.buildParams before calling RestClient.post. Its RequestCodes, ApiUrls and ServiceTypes come from `constants`. The sibling screens (HomeFragment, ReShopActivity, OtherActivity) are being moved onto a single `config` package. They also use a single encodeParams method in place of the mix of buildParams, wrapParams and encrypt they used before. Once that consolidation is in place, this file's imports and its buildParams calls probably no longer resolve. So the fix here is mechanical. I repoint the three imports to `config` and switch each of the three post calls to ApiUrls.encodeParams, keeping the same toString input.

I am not touching what goes into the parameters. The fixed versionCode of 487 on the second request stays. The utype read from PreferenceHelper stays. The service_type and order_sn fields stay. The aim is to change the entry point, not the payload. I also update the comment that names the wrapping helper so it doesn't point at a method that no longer exists. I'm choosing not to keep buildParams as an alias, because the other screens are dropping their variant names and one name keeps things consistent. Whether encodeParams behaves exactly like the old buildParams is something I still need to check in ApiUrls.

I'm also widening showLoadState from private to protected so a subclass can call it or override it. Its state semantics stay as they are: every panel is hidden first, and state 2 or any unlisted value leaves everything hidden. Other code that still imports `constants` or calls buildParams needs a search. A useful test checks that each of the three requests posts the encoded form of the same parameter string as before. It should also check that showLoadState still hides all panels for state 2 and for an unknown value.